In the news grid, an item whose enclosure is a JPEG image declared with the standard MIME type "image/jpeg" shows the fallback picture instead of its own. Only items labelled "image/jpg" show their enclosure image today. Feeds that use the correct type should display their images as well.

In NewsGridAdapter's view binding, the enclosure image is loaded only when the enclosure exists, has a MIME type, and that type's string equals exactly "image/jpg". Every other case goes to fallbackImageUrl. "image/jpg" is not the registered JPEG type; "image/jpeg" is. So feeds that label their enclosures correctly are treated as having no image, and each of their grid cells shows the fallback.

The smallest fix is to accept "image/jpeg" alongside "image/jpg" in the same condition and keep the existing null checks ahead of it. I could loosen the check to any "image/" prefix. But other image types such as PNG or GIF might behave differently in ImageHelper.loadImageUrl, and that still needs a look, so I stay with the two JPEG spellings for now. The comparison stays exact and case-sensitive, so a value like "IMAGE/JPEG" still falls back. A test should check four cases: an "image/jpeg" enclosure loads its own URL, "image/jpg" still does, and both a null MIME type and a null enclosure use the fallback.